The ad loaders (DialogAdLoader, DialogAdManager and SplashAdManager) are now plain Kotlin singleton objects, and AdDialog's close API has been reworked. The switch dispatcher in SwitchRunnable still calls the loaders the old way, so it no longer compiles. It needs to load ads through the current singleton API again without changing which loader each case uses.

In SwitchRunnable, cases 1, 9 and 17 reach the loaders through a static INSTANCE field. Case 1 calls DialogAdLoader, case 9 calls DialogAdManager and case 17 calls SplashAdManager. Each passes a BindingAction built from switchField, switchArg2 and switchArg3, with a different integer marker per case. Once these loaders are Kotlin objects, calling them from Kotlin is done by object name, and the INSTANCE hop is probably no longer what callers should use. The fix is to call loadAd on the object directly.

I won't add @JvmStatic or a manual INSTANCE property to keep the old call shape. That only matters to Java callers, and other Kotlin call sites probably still need a look. Each BindingAction's arguments, including the Ref.ObjectRef casts and the 0, 1 and 3 markers, stay exactly as they are. In the same effort, AdDialog callers move from close() to dismiss() and from onClosed/listener to onClose, and ActionCallback stops setting hostContext. A test should check that switch values 1, 9 and 17 each reach the correct loader with the same BindingAction as before.